In the share button's click handler on the answer details H5 screen, two different intents are both called `register_intent`. One opens the login screen and the other opens phone binding, so the name misleads whoever reads the branch. Each should be named for where it goes, with the handler's behaviour left exactly as it is.

In the click listener, when neither `UserUtils.readUserId()` nor `UserUtils.readThreeUserId()` returns a value, the code builds an intent to `UserCenterActivity` with extra `type` set to 1. It is named `register_intent`, although this path looks like a login or user-center entry. In the other branch, when `readMobilePhone()` is false, a second intent to `BindPhoneActivity` reuses the same name. Both branches read as "register", which hides the fact that the second one is a phone-binding step. I'll call them `loginIntent` and `bindIntent` so each name matches its target.

This is a rename only. The targets, the `type` extra and the value 1, the `startActivity` calls and the `showShare()` fallback all stay the same. Both variables are local to their blocks, so nothing else in the file should refer to them. There is no behaviour to test beyond checking that the two redirects and sharing still happen under the same conditions. The same kind of naming cleanup is going on in `ViewPointFragment2`.